Repositories implement AssociationRepoBase through inconsistent import paths, and each one overrides a differently named teardown method: onStart, dispose, release, validate. SessionHolder also pulls its two response mappers from scattered packages. Align it on the shared AssociationRepoBase from the repository package and its common teardown, so every repository builds against one interface.

SessionHolder currently imports AssociationRepoBase from repo and overrides onStart, which only calls Intrinsics.checkNotNullParameter(this, "this"). Its two mappers come from associations.ResponseMapper and calendar.MatchResponseMapper. The other repositories are moving to repository.AssociationRepoBase, whose teardown they override as clear(). So SessionHolder has to switch its import and rename onStart to clear. If it keeps the old name it no longer satisfies the interface. The body of the method stays the same.

For the mappers, the channel (and the first constructor parameter) should use app.associations.interactor.ResponseMapper. The match mapper appears to be mappers.ResponseMapper, as in the imports used by MatchesRepo and TeamsRepo. Both simple names are ResponseMapper, so I import one and write the other fully qualified, both on the clock field and on the constructor parameter. An alias like the Kotlin files use isn't available in Java. A compile of every AssociationRepoBase implementor is the real check. A small test could also confirm that clear() runs without error on a constructed SessionHolder.